The call screen's video layout cannot hand its views to the video manager. The remote video and local preview surfaces never reach the core, so call video is not drawn where it should be. The layout needs a way to pass these views in, and to clear them when they go away.

Right now VideoManager only holds `core`, `previewWindowId` and `videoWindowId` as plain mutable fields. Nothing updates the window ids and passes them on to the core, so the core's native preview and video windows stay unset unless some caller pokes both places by hand. The preview layout (VideoPreviewLayout) should be able to report its views without knowing about the core or the manager. So I'm adding a small Java listener interface with `setRemoteView` and `setLocalView`, and VideoManager implements it. Each call stores the view in the matching field and forwards it to `core?.setNativeVideoWindowId` or `setNativePreviewWindowId`.

A null view means the surface is gone. It should clear both the stored id and the core's window, and passing null through does exactly that. If the core isn't configured yet, the safe call skips it and only the stored id remains. Whatever configures the core later probably has to apply `previewWindowId` and `videoWindowId` itself, and that still needs a look. VideoPreviewLayout also has to call these methods. A test should check that each setter updates its field and calls the core, including with null, and that nothing fails when `core` is null.